In prediction mode, a desk's history should come back in the order it was entered, newest first. Today that only holds when the history has one number. With two or more numbers, switching back to a desk kept in memory can show the numbers reversed. Desk histories must keep their order across desk switches, saving, and reloading, including repeated save and reload cycles.

In `setDesk` I replay a desk's stored numbers front to back through `setSelectedNumberText`. That entry path puts each number at the front. So replaying a list forward turns it around. When a desk is loaded from preferences, the saved string is newest first, and the loader calls `Collections.reverse` so the forward replay comes out right. A desk that lives only in memory has no such step. Its list is probably the newest-first history itself, and forward replay would then reverse it. The old test never caught this because desk 1 held just one number.

I want one convention for what `deskMap` holds: newest first, the same order as `getSelectedNumberList` and the saved string. `setDesk` can then replay from the last index down to 0, oldest first, and each insert at the front rebuilds the stored order. With that in place, the loader can keep the parsed order and drop the `Collections.reverse` call. Patching only the in-memory path would leave two conventions living side by side in `deskMap`.

The test puts two numbers (5, 8) on desk 1. It checks that switching away and back gives 8, 5. It then saves with back twice, reloading after each save, and checks that the saved "9,7" does not change. After reloading, it switches to desk 2 and then back to desk 1, and checks both orders again.